The P2P menu item opens the Zelle screen today, not the in-app person-to-person payment screen, so users can't reach P2P from the menu. Zelle should get its own menu entry and P2P should open P2PActivity. Sending from P2P before any account is chosen should be refused with a "Choose an account" message, and the P2P tests should go through the menu the way users do.

The navigation table in NavigationManager maps the P2P item id to PridaliaZelleActivity. That means the P2P screen is never reached from the menu. The P2P test hides this because it builds the activity from a bare explicit Intent made with RuntimeEnvironment's application. I'll point the P2P id at P2PActivity and register Zelle under its own "Zelle" key, rather than dropping Zelle or wiring P2P some other way. The Zelle test then has to ask BankingHost.itemIntent for "Zelle" instead of "P2P". The P2P test should build its screen from BankingHost.itemIntent("P2P"), so the routing itself is exercised. Once that change is made, the Intent and RuntimeEnvironment imports are unused.

There is also a gap in what the test covers: sending before any account is picked. After the contact is chosen through the bank row and the recipient shows "Jane Doe", the test should try send("10.00"). It should expect the latest dialog's message to read exactly "Choose an account", then dismiss that dialog before going on to pickAccount(1) and the existing over-available checks. That pins the refusal ahead of the balance check. The P2P screen's send path probably needs a look to confirm it guards on a missing account before doing anything else. The test name should say that the screen is opened from the menu and that both refusals are covered.